The helper classes behind the gym dynamic feed screen have long, mechanical names such as GymDynamicActivityShowOperatorPopupWindowClosure. They say where the code sits rather than what it does, which makes the screen hard to read and maintain. Each should get a short name that states its role.

In GymDynamicActivity, showOperatorPopupWindow builds a small popup with like, comment and reward actions. The like row's click handler is an internal class named GymDynamicActivityShowOperatorPopupWindowClosure. It receives the activity, an AtomicReference holding containsMe, the dynamic, the position and the popupWindow. The KDoc on showOperatorPopupWindow cites that same name. The two dialog helpers have the same kind of name: GymDynamicActivityShowDeleteCommentDialogInlinedShowLambda1 and GymDynamicActivityShowReplaceCoverDialogInlinedShowLambda1. The names record where each class sits in the activity, and nothing says what the class does.

I am renaming the classes by role: GymDynamicLikeClickListener, GymDeleteCommentDialogAction and GymReplaceCoverDialogAction. Their constructors and bodies stay as they are, so nothing changes at runtime. In this file the work is to update the setOnClickListener call and the doc comment, so the KDoc names the real class. The call sites that build the two dialog actions will need the new names too, and I still have to find them. The change only renames things, so a compile check plus a quick manual tap on like should cover it.